The connectivity dependency is typed as `ContactsStore`, but callers use it only to ask whether the device has a network connection (`isConnected`). That name misleads readers. The type should be renamed across the app to say what it really is: a network-status source. Behavior stays unchanged.

In `PpsConfigurator`, `connectivityLazy` resolves through `ConnectivityProvider`, and `getConnectivity()` returns it typed as `ContactsStore`. Elsewhere the same type is injected into fields named `networkRepository` and `connectivityChecker`, and queried via `isConnected` before forwarding voicemail, reporting server errors, or reloading the call log. Nothing I touch uses it for contacts. One comment even says the call log reloads "while the contacts store is connected", which shows how confusing the name is. I'm renaming the type to `NetworkStatus` rather than adding an alias or wrapper. An alias would leave two names for one concept, and Koin lookups by class (`get<...>()`, `inject()`) must all agree on a single type.

Everything that references the type has to move together: the lazy field and getter here, plus imports, constructor parameters, `inject`/`get` sites, and the Koin module binding, which I still need to check. I'll also rename locals like `contactsStore` and `contacts_store` and the resolver class. A test should confirm that Koin still resolves `NetworkStatus` and that `isConnected` results are unchanged.